On the project info screen, when the product request fails (for example, loan request L404), the product never loads. Tapping the project info or contract template row should then do nothing, with no crash and no new screen. Today those rows assume the product is always there.

The project info screen's click handlers for project_info_layout and contract_template_layout probably read fields from the loaded product to build the next intent. If the request for that loanRequestId fails, the product stays null. A tap then either throws or opens a screen with nothing in it. The other screens in this batch get the same treatment for data that has not loaded, such as a null UserSession.statistics or inviteCode. My fix is to check in those handlers whether the product is there and return quietly if not. I prefer that to disabling the rows, because the screen's other rows keep working as before.

The test launches ZRQProjectInfoActivity with "L404". It first drains any activities started during launch. It then clicks both rows and asserts that getNextStartedActivity is null. That pins down two things: neither row starts anything, and neither click throws. I still need to look at which other rows on this screen use the product.